When the log upload reports success but gives back an empty file URL, the user's feedback is not submitted correctly and the feedback screen can fail. The feedback text should still be sent in that case, simply without a log attached, the same as when the user has turned the log switch off.

In the success callback of FeedBackUploadCallback, a FeedbackCommitTask is built only when fileUrl is non-empty, guarded by TextUtils.isEmpty. Right after that guard, setContent and executeOnExecutor are called on uploadTask no matter what. With an empty URL, uploadTask is either still null or left over from an earlier attempt, probably since it is a field. So the code either crashes or re-runs an old task instead of sending the user's current advice. The guard is the cause.

I could move the setContent and execute calls inside the guard, but then the feedback would be silently dropped, which is not what the user expects. The commit path already handles a missing log when the log switch is off, so I am removing the guard and always building the task with whatever URL there is. The TextUtils import is then unused. Whether FeedbackCommitTask accepts an empty URL the same way it does in the switch-off path still needs a check. A test should confirm that an empty fileUrl still commits the advice and phone number and that the result reaches onUploadResult.